The composables that make up the Themefive layout are named themefiveItem1 through themefiveItem4. The names are lowercase, which goes against the usual Compose convention, and they are numbered, so they say nothing about what each one draws. Someone reading the LazyColumn in Themefive has to open every helper to learn which one is the banner, which are the placeholder cards and which is the menu grid cell. I want these helpers to have descriptive, PascalCase names, with no change to what the screen shows or how it behaves.

Themefive builds a LazyColumn with three single items, a grid section and a footer spacer item. The first item, themefiveItem1, takes wihth1, width2 and groupwidth and draws a column of grey placeholder boxes, with a 120dp tall light-blue banner on top. The next two items, themefiveItem2 and themefiveItem3, are Cards of 80dp and 50dp height that pick a dark or light background from isDark. The grid uses gridItems(listofmenus.size, 2), and each cell, themefiveItem4(index), renders listofmenus[index] as a rounded menu tile. The functions work, but their names hide all of this.

I will rename each helper to say what it renders. themefiveItem1 becomes ThemefiveBannerPlaceholder, themefiveItem2 becomes ThemefiveLargeCardPlaceholder, themefiveItem3 becomes ThemefiveSmallCardPlaceholder, and themefiveItem4 becomes ThemefiveMenuCard. The menu one is the only one showing real content, so it should not carry "Placeholder". PascalCase follows the Compose convention for composables that emit UI. I am keeping the parameter names exactly as they are, including the odd spelling wihth1. Renaming those would widen the scope, and it is better left for another time.

The signatures and bodies stay the same, so the only other edits are the four call sites inside the Themefive LazyColumn. These functions are public top-level composables, so I still need to search the project for other callers, previews or tests that use the old names. Nothing should change at runtime. If there is a screenshot or UI test for Themefive, it should pass unchanged, both in light and dark mode and with all six menu cells in the grid. Beyond that, compiling the project is the real check that no reference to an old name is left.